The archivers (tar, zip, gzip, bzip2, LZMA) swallow write failures: an IOException is only printed, the constructor returns normally, and callers cannot tell a partial or missing archive from a good one. Failures should reach the caller as an exception. A bare relative source name such as "a.txt" should also be archived instead of crashing on a missing parent. Each source file's input stream should be released once it has been copied.

CTar writes the whole archive in its constructor. Both the main catch and the catch around tOut.close() in finally just call printStackTrace, so a failed write leaves a partial archive and nothing tells the caller. I want both to throw UncheckedIOException wrapping the original. A checked exception would change every constructor signature, and CGzip, CBzip2 and CLZMA call new CTar from inside their own try blocks. The unchecked wrapper lets their catches stay as they are, and I give those classes and CZip the same treatment. If close() in finally fails while an earlier exception is already on its way out, the close failure replaces it. I accept that for now. The class comment should say that failures are thrown.

The loop uses theFile.getParent() as a prefix to cut from entry names. For a bare name like "a.txt" that is null, and the substring call then throws NullPointerException. Calling getAbsoluteFile() at the top of the loop gives every source a parent. I also close fIs right after each file is copied, since each new FileInputStream otherwise leaks a handle. Tests should cover three things: an unwritable destination throws UncheckedIOException; a relative bare file name produces an entry named after the file; and many files archive without running out of handles.